The integral (points) page's title bar still behaves as if it sits over a dark header image. At the top of the list it shows white title text, white right-hand text and a white back arrow, which are hard or impossible to read against the page's light background. Then it switches to black text and a dark arrow halfway through the scroll fade. The title, right text and back icon should always be dark and readable. The background should still fade from transparent to white as the list scrolls.

Right now IntegralTitleBar keeps a reference to the back ImageView and swaps it between back_white_btn and back inside setViewAlpha. That method clamps the alpha to the range 0 to 1 and passes it to setWhiteBackground. It also picks Color.WHITE for the title and right text when the clamped alpha is below 0.5, and Color.BLACK otherwise. That logic only makes sense when the bar floats over a dark image. The page now shows a light background under the transparent bar, so white text and a white arrow disappear at the top of the list.

The simplest fix is to stop switching foreground colours at all. I'll add the dark back drawable once in the constructor and drop the back field, since nothing needs to change it later. I'll set title and right to R.color.title_text_color, the theme's title colour, instead of hardcoding black, so the bar matches other title bars. setViewAlpha then only clamps and forwards to setWhiteBackground, and the clamp to the range 0 to 1 stays. I could keep the threshold and just change the colours, but that leaves pointless state. The Color and ImageView imports become unused, so they go.

Callers of setViewAlpha and setRightText keep their signatures, so nothing outside should need to change. Any layout still placing a dark image under this bar would probably need a look. A test should check that, after setViewAlpha(0) and setViewAlpha(1), the title and right text colours both equal title_text_color, and that the background alpha follows the clamped value, including inputs below 0 and above 1.